The spinner listener that switches the offline biller form between a customer detail and a mobile number is still wired to the old BillPaymentFragment. The offline biller screen now owns that form, so picking a mode there has to update its own input field and title. Picking customer detail should allow up to 20 characters, and picking mobile number should allow 8. The label should also change to match, so users can enter the right identifier.

Today SpinnerSelectionListener keeps a BillPaymentFragment. For kind 0 it writes the selected position into inputMode. Position 0 sets a 20-character LengthFilter on binding.etCustomerNumber and labels binding.tvInputLabel as customer detail. Any other position sets an 8-character filter and the mobile number label. The text goes through fragment.I(...), a helper whose name is unclear. The other branch indexes the biller items by position. The spinners now live on OfflineBillerFragment, whose binding names the field etCustomerId and the label titleText.

I am retargeting the listener rather than adding a second listener class. The switch on kind covers both spinners of one screen, so the field, constructor and local all become OfflineBillerFragment. The view references move to etCustomerId and titleText. For the label text I use the standard getString instead of the unclear I helper, which matches the LeaseLineFragment binding code where I is also being replaced by getString. That fragment must still expose public inputMode and binding fields, and its default branch must keep whatever biller-item access the listener relies on. Both need a check, as does every place that constructs this listener with a BillPaymentFragment.

setFilters replaces all earlier filters, so any other filter on etCustomerId, such as a digits-only one, is dropped on each selection. Text already entered beyond the new limit is probably not trimmed either. A test should select position 0 and then position 1, and check that the maximum length flips between 20 and 8, that the title shows the matching string, and that inputMode tracks the position.